When an approving official opens a pending loan and taps the decline button, the decline should not go through without an explanation. Officials need to be asked for a reason. If they confirm with the reason left empty, the dialog should stay open and the field should show the usual empty-field error. Once a reason is entered, the loan should be declined on the backend exactly once, and the official should see "The loan is declined." Borrowers deserve to know why a loan was refused, and a blank or duplicated decline helps nobody.

The loan details screen gives an approver a "no" control for a pending loan. The approver flag is passed in the navigation arguments as `IS_APPROVER`, together with `loan_id` and `loan_status`. I still need to check what tapping it does today. Probably it either declines straight away or opens a confirmation that closes and posts to `ProcessLoan` no matter what was typed. Either way, an empty reason can reach the backend. The fix belongs in the decline handling of the loan details fragment, not in the test.

The code already points to a `SweetAlertDialog` holding an `EditText` for the reason, so I'd keep that. I'll take over the confirm button's click handler so that it checks the field before doing anything. An empty field gets the `emptyField` string set as the error, and the dialog stays up, which means I can't just let the library's default confirm-and-dismiss run. A non-empty field sends the decline, dismisses the dialog, and shows the toast once the request succeeds. Using the existing `emptyField` resource keeps the message the same as other forms. A separate screen or a plain text prompt would be more work and would break from how the rest of the flow looks. I should also decide whether a reason made only of spaces counts as empty. Trimming seems sensible, but the test only covers the truly empty case.

Edge cases come from the network. A second tap on confirm while the request is in flight must not send a second `POST /api/ProcessLoan/1`. The test checks for exactly one such request, so I'll disable the button or guard the handler once a valid submit starts. The reason should also travel in the process-loan request body. I need to confirm that the request model has a field for it and add one if it doesn't.

The test should recreate the real situation. One user takes out a package from another user, requests a loan, and confirms the application through `ApiService`. Then the stored token switches to Baraka as the approver, and the test navigates to `loanDetailsFragment` with the approver arguments. Tapping confirm on an empty field must leave the dialog showing with the `emptyField` error. After a reason is entered, confirming must produce the "The loan is declined." toast and exactly one decline request. The reason field may have no stable id, so a small helper that walks the dialog's decor view for the first `EditText` keeps the test independent of layout ids.